On the balance sheet edit form, replacing a row's total-row report item with a different total-row item keeps the old row's formulas in its cells. A total row's expression sums the items of that particular total, so the leftover formula belongs to the previous total and silently produces wrong figures. Changing a total item should reset that row's expressions, as clearing the item already does.

In the item-change handling of BalanceSheetEdit, the row's cells are reset when the new item is null, or when the ISTOTALROW flag differs between the old and new item. The condition checks that the flag flipped in one direction or the other, and the comment says switching between two items of the same kind keeps the expressions. That is right for two detail items. It is wrong for two total items, because a total row's expression is built from the items of its own total and means nothing for another total. The fix is to reset whenever either the old or the new item is a total row, with oldTotalRow || newTotalRow. Detail-to-detail switches still keep their expressions. A missing old item still counts as non-total, so picking a detail item for an empty row resets nothing. The comments need rewording to match.

The test registers a minimal gl_balancesheetedit entity with an assetentryentity entry holding an asset basedata prop and the assetrowid, assetbegin and assetclose text fields plus seq. It attaches the plugin and sets a total item with id 1. It writes "Cash+Bank" into assetbegin, then swaps in a second total item with id 2, and asserts that assetbegin is null. The plain metadata is restored in a finally block.